The storehouse pull-to-refresh frame uses the pull-to-refresh library only through unclear single-letter names: `b_2`, `d_2`, `a_2`, `z8.b_2`, and methods such as `a`–`e`, `j()`, `n()` and `p()`. These do not match the library's public API, so the frame cannot be built against the real library, and nobody can tell which callback does what.

I want the frame to extend and use the library's real types and callbacks (`PtrFrameLayout`, `PtrUIHandler`, `StoreHouseHeader` and so on). Its behaviour must stay exactly the same: the header setup is unchanged, one sound plays when a pull starts, and another plays when the header resets after a manual pull.

Right now the class extends `b_2` and registers an anonymous `d_2` listener with five overrides named `a` through `e`. It styles a `z8.b_2` header with `n(...)` and `p(...)`, and it registers both the header and the listener with `e(...)`. The behaviour itself is clear. When a pull starts, `e` sets `pullActive` and records `refreshing` from `frame.j()`, and it plays the pull sound if that value is false. When the header resets, `b` plays the release sound only if `pullActive && !refreshing`, then clears both flags. The only problem is the names. They are not the library's, so this code cannot be linked against `in.srain.cube.views.ptr`, and a reader cannot see which lifecycle hook each method is.

The fix is to swap in the real library types and method names and leave every body untouched. I could add an adapter layer that maps the old names onto the new ones. That would keep the unreadable names alive and add indirection for no benefit. The fragments that use this view already need their calls renamed to `autoRefresh()`, `isRefreshing()`, `refreshComplete()` and `checkContentCanBePulledDown`, so a straight rename across the board is simplest.

The main trap is mapping callbacks by letter. The letters are not consistent across files. Here `b` holds the reset logic, because it clears the flags and plays the release sound, so it becomes `onUIReset`, and `c` becomes `onUIRefreshBegin`. In the sibling storehouse frame in the other package, `b` is the empty refresh-begin hook and `c` is the reset. I therefore have to map each method by what its body does:
- `e` sets up the pull state, so it is `onUIRefreshPrepare`.
- `a` takes the position indicator, so it is `onUIPositionChange`.
- `d` is empty, so it is `onUIRefreshComplete`.
- `j()` is read as "this refresh was started programmatically", so it becomes `isAutoRefresh()`.
- On the header, `n` loads the shape resource, so it becomes `initWithStringArray`, and `p` sets the colour, so it becomes `setTextColor`.

Getting reset and begin backwards would quietly move the release sound to the wrong moment. The compiler would not catch it, because both methods have the same signature.

Beyond this file, the other storehouse frame, `TeamMembershipsFragment` and `PrizeListFragment` all need the same renaming. That includes `PrizeListFragment`'s cast of the header view to `StoreHouseHeader`. The remaining files that reference the old frame names probably need checking too. The `AppUtils` import and the `R` references stay as they are.

The first test is that the project compiles against the real library. After that, the behaviour to pin down:
- A manual pull plays the pull sound once, and then the release sound on reset.
- A call to `autoRefresh()` plays neither sound, either at start or at reset.
- The flags are cleared after each reset, so a following manual pull behaves normally.
- The header still animates, because it is registered as a UI handler alongside the listener.